The Offer entity no longer lines up with the DAO layer around it. It still calls DAO methods under opaque one-letter names for load, delete and JSON export. It uses relation queries and OfferTiming helpers that now go by different names. It also lacks the accessors the Offer DAO's JSON export reads, such as the expiresOn value. The result is that Offer does not build against the current DAOs. Offer needs to load, delete, serialize and resolve relations through the current DAO and entity API, without changing how its lazy loading behaves.

Offer's lazy getters resolve related data through DAOs taken from daoSession. The restaurant is loaded with targetDao.d(__key), and the cached object and restaurantKey are set together inside synchronized(this). Timings, conditions and rewards come from a queryByOfferId(id) call on their DAOs, and each list is stored only if the field is still null. delete() calls myDao.k(this), and toJsonObject() calls myDao.a(this, true). resolveRelations() calls timing.ensureOffer() on each loaded timing. The availability check calls timing.isActiveAt(now).

The DAO side now uses readable names. OfferDao overrides getKey, readEntity, bindValues, attachEntity and toJSONObject in place of the a/b/c overloads. Restaurant and Reward now call load, update and delete on their DAOs. Offer is one of the entities that still call the old names, so it has to switch to load, delete and toJSONObject. The relation queries have also been renamed per DAO. OfferTimingDao exposes getTimingsForOffer, while ConditionDao and RewardDao expose findByOfferId. The names are not uniform, so I need to match each DAO exactly rather than apply one pattern. On OfferTiming, the per-timing relation hook is resolveRelations and the time check is isInWindow. I will use those names and keep the rest of the loop and its early return unchanged.

The second issue is accessors. OfferDao.toJSONObject reads properties such as entity.getExpiresOn(), but Offer's fields are timeExpiry, isAvailable, isFeatured, name, imageUrl, link, priority, code, enabled and note. I could rename those fields, or change the DAO to use the existing getters. Renaming fields would affect persistence and every other caller of the existing getters, and the DAO is generated around the new property names. So I will add getter/setter pairs on Offer under the names the DAO uses, each backed by an existing field: expiresOn for timeExpiry, isByRestaurant for isAvailable, isExclusive for isFeatured, details for name, description for imageUrl, terms for link, redeemableCount for priority, promoCode for code, isApplicable for enabled, inapplicableMessage for note. Some of these pairings are not obvious, especially description reading imageUrl and details reading name. I should check them against how the DAO binds and reads each column before relying on them. Reward gains a getDetails that delegates to getDescription for the same reason.

A few edge cases need care. getIsApplicable returns the raw enabled value, which can be null, while isEnabled() keeps treating null as true. The two will disagree for a null flag, and JSON export will probably omit the field in that case, because the DAO skips null values. The locking behaviour must not move. The DAO lookup still happens outside the lock, and only the field assignments happen inside it. The list fields are still filled only when null, so a list loaded earlier is not refreshed after id changes. delete() and toJsonObject() keep the detached check that throws DaoException when myDao is null.

Other code also needs attention. Restaurant's resolveRelations already calls offer.resolveRelations(), which matches the method Offer has. Any other callers of the old timing or query names across the project should be looked over, and so should OfferDao's remaining c and d methods, which lost their @Override.

Tests should cover the following. Offer compiles and round-trips through OfferDao.toJSONObject with each aliased property appearing under its property's jsonName key. Setting a value through an alias changes the underlying field that the old getter reads. Lazy restaurant and relation lists are loaded once and then cached. delete() and toJsonObject() on a detached entity throw DaoException.